The annotation list bottom bar lays out its row contents wrongly: items are not centered vertically within the bar's fixed height, so they can sit off-center against the top edge. They should be vertically centered across the full bar height so the bar looks balanced.

The bottom bar row fills the width, takes its height from annotationListValues.getBottomBarHeight_D9Ej5fM(), and applies only 8 of horizontal padding with no vertical padding. Its measure policy comes from RowPolicyFactory.rowPolicy with ArrangementConstants.Start and AlignmentConstants.CenterHorizontally. A row lays children out horizontally and needs a vertical alignment for its cross axis, so a horizontal-center value is the wrong kind of alignment here. That mismatch is probably why children don't land in the middle of the bar's height. Since there is no vertical padding to fall back on, they end up off-center.

The fix is to pass AlignmentConstants.CenterVertically, leaving Start arrangement, the row modifier and the composer flag 54 unchanged. I'd rather not add vertical padding or per-child alignment modifiers. The height is meant to come only from annotationListValues, and the row's own alignment is the right place for this. A test or screenshot should check that a child shorter than the bar height sits centered within the bar.